Uploading offline smart-pen data from this screen is unreliable. Opening it with a saved stroke file can crash before anything uploads. A single dot with negative pressure stops drawing every dot after it. When no questions are found, except in one narrow case, the upload stalls and nothing is submitted. The upload button on the page does nothing when tapped. Uploads should run to the end with all valid strokes and no questions should still lead to submission. Students lose homework data when they don't.

When `parseParameters` gets a file name, it looks up the upload panel by `R.id.upload_layout` and sets its visibility straight away. Everywhere else the activity refers to that panel as `R.id.uploadlayout`, for example in the init code that assigns `uploadlayout`. The two ids almost certainly don't point at the same view, so the lookup probably returns null and the file-based path dies before it reads a single dot. I'll use `uploadlayout` and make the null assumption explicit on it and on `txt_ProgressBar`, matching how the handler already treats that progress text view.

The drawing loop is a second, quieter problem. It walks `list`, and when `pointZ` (the dot's force) is below zero it returns from the whole function. One bad pressure sample in the middle of a page therefore throws away everything after it. The fix is to skip that dot with `continue`. A dot with zero force is still drawn as before; the change only affects values strictly below zero.

Handler message 1 decides whether there is anything to recognise. It currently treats "nothing to do" only as `questionsAllList` having exactly one element that is itself empty. An empty outer list, or several empty pages, falls into the else branch. That branch starts a thread which loops over nothing, and message 2 is never sent. The flow then stops before `getQuestionBg` and `saveWork`, and the user is left looking at the progress text. I want the check based on the total number of questions, `numberOfAllQuestions <= 0`, so every empty shape goes straight on to message 2 and submission. That count has to be kept accurate wherever `questionsAllList` is filled, and I still need to check that. The per-question `getPenText` loop moves into its own runnable, which is reused in both branches. In the empty case it runs inline, where it does nothing useful but is harmless, and then the save goes ahead.

The rest is restructuring. I'm moving the anonymous objects into named classes, all but the comparator holding a reference to the activity: the sort comparator in `getBreakTime`, the `saveWork` listener, the `getQuestionBg` callback, the export click listener, the empty `Callback` for `ClassNoteDataUploadActivity`, and `mServiceConnection`. I could keep them as lambdas, but pulling them out gives the upload chain separate pieces I can test, and it makes the retry loop from `showError` back to `saveWork` easier to follow. Because of that, methods the extracted classes call need to become `internal` instead of private, including `saveWork`, `showError`, `getPenText`, `gettingThePath`, `exportText` and `showHint`. `MyHandler` exposes its outer `activity` for the same reason, and `work_list` becomes a `MutableList` so the callback can assign `questionRequestList` to it. The service connection must behave exactly as before. It should fetch the service and `PenCommAgent`, read pen status, and start `gettingThePath` only if the pen is connected and `penAddress` is non-empty.

`bluetooth_data_upload_btn` never gets a click listener, so tapping it does nothing. I'll register the activity as its listener and let `onClick` close the activity, the same as `backView`. The layout already defines that id.

Tests should cover several points. A stroke file with a negative-force dot in the middle should still draw the dots that follow it. An empty `questionsAllList`, and also one with several empty pages, should reach `getQuestionBg` and then `saveWork`. If the save fails, the timeout dialog should still offer a retry that calls `saveWork` again. Opening the screen with a file argument should show the upload panel without crashing. The `getBreakTime` comparator should keep equal timestamps in a stable order and sort in ascending order.